List screens handle "no more data" differently: My Publish clears and shows its empty view on the first page, while the hero video fragment clears but shows no empty view. Both should give the same end-of-data and first-page-empty behaviour from one shared place.

Today, when the publish list request returns null or an empty list, MyPublishActivity clears myPublishAdapter's data on page 1, makes its emptyView visible and calls notifyDataSetChanged, then calls loadMoreEnd. mPage is not advanced, and onFinish still runs. HeroVideoFragment does nearly the same in its else branch, but never touches the empty view. This copied logic is where the two screens drift apart, so I want both to call ResponseUtils.isDataEnd, passing the adapter, the returned list (data?.list or t?.list, so a null response passes null) and whether mPage == 1.

The helper has to do everything the activity did: clear, show the empty view, notify and end load more. I still need to check how it handles an adapter that has no empty view set. Passing the list probably lets it tell a null list from an empty one. The early return and the unchanged mPage stay in MyPublishActivity. A test should check three cases. An empty first page clears the list and shows the empty view. An empty later page keeps the data and only ends loading. A null response behaves like an empty one.